Each HTTP task class hardcodes its own endpoint path as a string literal, such as "agent/links" in GetAgentlinkTask. This scatters routes across dozens of files. Paths should be defined in one shared place so endpoints can be audited or changed without editing every task.

GetAgentlinkTask sets its private static final API to the literal "agent/links" and passes it to the FautenHttpTask constructor with the context and callback. Sibling tasks do the same with their own paths, for example "agent/info", "notice/last", "user/get_info" and "register". Renaming a route means hunting through every task. The pub package already has a Constants class, so I'll give it a URL holder. Each task's API field then points at a named constant, here POST_AGENTLINKS, and the file imports Constants. The field stays private, static and final, and the constructor is untouched, so callers see no difference.

The risk is a typo. The constant's value must equal "agent/links" exactly, with no leading slash and no base URL prepended, because FautenHttpTask probably joins it onto a base itself. I still need to check that. A small test should confirm each constant resolves to the old literal.